The main activity's content renders through a call whose name is unclear and whose package has nothing to do with the app's screens. It should draw the app's own main screen with the current state and pass its actions to the activity's event handler, with the recomposition skip kept as it is.

Right now the activity's compose content checks its dirty bits with composerImpl.N. If rendering is needed, it calls com.bumptech.glide.f_2.c with the state, onEvent, the composer and dirty masked with 0x7e; otherwise it calls Q(). That target tells a reader nothing about what gets drawn. MainScreen already exists in the tabs file, so I'll add a plain function there with the same shape: MainState, an untyped Function1, a Composer and an Int. Inside it I'll enter MainScreen through composer.call. The activity then only swaps its call target, and its hand-written skip logic stays as it is. Turning ComposeContent into an ordinary @Composable would mean reworking that dirty-bit handling, and I'd rather leave it alone.

The changed flag goes unused. onEvent is cast unchecked to (MainAction) -> Unit. The cast itself won't fail, but if the activity ever passes a handler for some other type, it will throw when an action is sent. The call helper probably needs a look to confirm it composes with the given composer. A test should check that the activity shows MainScreen, that its actions reach onEvent, and that rendering is still skipped when nothing changed.